The home screen's template pager ties its page fragments to the hosting activity rather than to the home fragment that contains it. When the home fragment's view is destroyed and recreated, for example after navigating away and coming back, the pager's pages may not follow the fragment's lifecycle. Stale or misattached pages can result. The pager's pages should be owned by, and live and die with, the home fragment.

Right now HomeFragment builds HomePagerAdapter with requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. That makes the pages children of the activity's fragment manager, scoped to the activity's lifecycle. The ViewPager2, though, sits inside the fragment's view. If the fragment's view goes away while the activity lives on, the activity-scoped page fragments probably outlive their container. When the view is recreated, a new adapter can then find old fragments under the same item ids and restore them into the wrong place. FragmentStateAdapter has a constructor that takes a Fragment and uses its child fragment manager and lifecycle, which is the intended scoping for a pager nested in a fragment. So I'll change the adapter's parameter from FragmentActivity to Fragment and pass this@HomeFragment.

HomeTemplateAdapter still takes requireActivity(), but that's a RecyclerView adapter that needs a context, so it stays as is. Once nothing else in the file uses the FragmentActivity import, I'll drop it. The getItemCount and createFragment logic is unchanged, and so is offscreenPageLimit = 1. A test should navigate away from the home screen and back, or rotate, and check that the pager shows the right pages at the right index without duplicate or empty pages.